The app has two separate clients for the sticker backend. The group screens and the background groups service still use the older `ApiClient`, while `StickerApi` has its own callback type. I want everything, starting with the join-group screen, to go through `StickerApi` only. The goal is one place for request setup, base URL and callback contract, without changing what users see when joining, creating, editing or leaving groups.

Right now `JoinGroupActivity` imports `minovan.android.minovan.Helpers.ApiClient`. It passes anonymous `ApiClient.ApiCallback` objects to `getInvitation`, `joinGroup` and the follow-up `getGroups` call, overriding `onError(String)` and `onSuccess(String)`. `StickerApi.StringCallback` probably uses those same two `String` methods, so this file only needs a new import and the new callback type. The bodies can stay as they are: the invite token check, the JSON "message" handling on errors, and the chained `getGroups` after a successful join.

Other code has to move with it. The `apiClient` field here probably comes from `BaseActivity`, so its declared type there needs a look and likely becomes `StickerApi`. `UpdateGroupsService` builds its own client and overrides `onFailure`, which must become `onError` to compile against `StringCallback`. For `StickerApi` to replace `ApiClient` fully, it has to take its base URL from `MyApplication` plus "api/" and import the real `com.android.volley` packages.

I'm keeping the switch mechanical rather than rewriting the callbacks into a new shape, so the behaviour stays the same. A test should check that a valid token triggers `getInvitation`, and that a join triggers `getGroups` only on success. On an error body, the message should still surface.